Inserting a tag into the staggered tag list through `addData` breaks the padding. No padding widths exist for the new item, so later items take the wrong left and right padding and the last ones can run past the end of the width list. Every inserted tag should get its own random uneven padding, the same as tags present at construction, and existing tags should keep theirs.

The adapter stores all padding in one flat `mWidths` list. The first `size` entries are left paddings and the next `size` are right paddings, so `onBindViewHolder` reads `mWidths.get(pos)` and `mWidths.get(size + pos)`. At present `addData` only inserts into `mDatas`, so `size` and `mWidths` stay at their construction values. After an insert, the left and right halves no longer line up with positions. Binding the last item probably goes out of range on `mWidths`, or at least picks up a left value as a right padding.

I keep the flat layout and update it in place, since a split into two lists or a per-Tag width would reach further. I insert a random left width at `position`, which shifts the right half up by one. Then I increment `size` and insert a right width at `size + position`, using the new `size`. That order matters. Using the old `size` would put the value one slot too early. The widths use the same `MathUtils.createRandomValue(10) * 20` formula the item padding relies on. I also update the class doc and the inline comment, because they still say `size` is fixed at construction. If there is a remove method, it probably needs the matching change and is worth a look. A test should insert at position 0, in the middle and at the end, then check that `mWidths` has size `2*size` and that the existing left and right pairs stay with their tags.